When a business's data loads, the session does not record which customer it belongs to. That customer is the one signed up for this business on this device, or no one for a guest. Code that needs the current customer's id has no single place to read it. The session should carry that id from load time on.

Today AppData's business-row parsing sets Session.menuStyle, offlineMode and loginState. loginState comes from ConnectionHelper.isRegistered(bizId). Nothing puts the customer's id in the session. JsonTask works out the id for itself with a private customer(bizId) helper. That helper returns "" when bizId is null or the business is unregistered, and otherwise reads cust_id from ConnectionHelper.getCustomer(bizId, ""). I'm moving that lookup into ConnectionHelper as a public getCustomerId(bizId) so that both callers share it. JsonTask keeps its own null check before the call, since the new method doesn't test for null.

In AppData I resolve the id once from biz.getBizId() and store it with AnimationConfig.setCustomerId. I then build Session.user by calling Customer.parse on a JSON object that holds only cust_id. A guest gets an empty id, not a null, so Session.user always exists. JSONObject.put can throw JSONException, so the enclosing method probably needs to handle it, and I should check that it does. A test should pin down two cases: a registered business yields the stored cust_id in both AnimationConfig and Session.user, and an unregistered one yields "".